The factory that exposes OfflineCentreRepository as OfflineCentreApi, like its sibling module factories, is declared only as a plain Provider. Callers can construct it directly but cannot treat it as a Dagger Factory or obtain it through the usual static creation entry point. It should follow the standard Dagger factory shape, so that wiring code can build and use it the same way as other generated factories.

Right now OfflineCentreRepositoryModule_ProvideOfflineCentreApiFactory implements javax.inject.Provider<OfflineCentreApi>. It holds the module and a Provider<OfflineCentreRepository>. Its static helper passes the repository to provideOfflineCentreApi and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. What it lacks is the Dagger contract: it is not a dagger.internal.Factory, and it has no static create(module, repositoryProvider) method. Component code that expects Factory types and calls create cannot use it. The other module factories (OfflineCentreService, OfflineCentreCmsClient, GroupsApi, GoalPricingApi, SetupApi) have the same gap, so I am fixing them all the same way.

I will make the class implement Factory<OfflineCentreApi>, which extends Provider, so current callers still work, and add a static create that just calls the constructor. I am not adding scoping or caching here, because get() should keep resolving on each call. Component wiring that currently calls the constructor probably should move to create, which I still need to check. A test should confirm that create returns a Factory whose get() hands back the module's API, and that a null from the module still throws NullPointerException.